The purchase-check connection in BackgroundTask always goes to one fixed host, so the app cannot be pointed at a test or local server without editing code. It should read the `poker.server` system property and use the current host when the property is unset. Nothing else should change.

Right now BackgroundTask's purchase path builds its socket with a literal host and port 3_236, then sets a 10_000 ms read timeout. The host is baked into the code, so there is no way to aim it elsewhere. The other connection sites, UuidTask and ServerConnection, are getting the same treatment with `System.getProperty("poker.server", default)`. One shared property gives a single switch for every connection. I prefer that to a per-file config or a resource. Keeping each current literal as the default leaves normal behaviour unchanged. Only the host becomes overridable; the port and timeout stay as they are.

In those other files, setting the property sends both the primary and the timeout fallback to the same host. This file has only one host, so that question does not arise here. BillingManager now lives in `payments` and Logger in `util`, so the imports must follow, and the rest of the project probably needs a look for old `app.` references. A test should check two things. Without the property, the socket targets the existing default. With the property set, it targets that value on port 3_236.